Several names in the shared word-game base activity say the opposite of what the code does, and game screens built on it inherit the confusion. The field called "size" holds only the box width. The method named for "large" boxes switches phones to smaller ones. The two text-size fields are named "large" and "small" but are always equal. A method described as hiding the aux word bar only disables its buttons. Other local names and a misspelled variable are similarly off. I want names that describe what the code does, with no change in game behaviour, so the screens can be maintained without misreading them.

Today the base activity keeps the letter-box dimensions in `inputBoxSize` and `inputBoxHeight`, both starting at `ScreenDimens.dpFifty`. `inputBoxSize` is passed as the width to `SingleLetterEditText` and is the divisor in the phone box-count calculation, so it is a width. On phones, `setupGameLayout` calls `useLargeBoxSizes`, which sets both dimensions to `dpTwentyFive` and the scale factor to 0.8. Those boxes are smaller, not larger. The text sizes are worse still. `largeTextSize` and `smallTextSize` both start at 16 and both become 12 on phones. The real difference between them is what they style: the first goes to the letter boxes, the second to the meaning views.

The remaining names have the same problem. `hideAuxWordBar` calls `disableAllButtons` and never touches visibility. The actual hiding, setting `View.GONE`, happens in `setupGameLayout`. A local named `auxWordSeparator` holds a button bar. In `hideKeyboardInstruction` the instruction view is held in a variable called `successText`. `styleNextButton` names its parameter `finishIcon`. The word-loading loop in the new-word path uses `totalSizeToUse` and `resizeAttempts`, yet nothing is resized. The first holds the length returned by `loadWordLetters` and the second counts load attempts against the cap of 25. `glosarryEntry` is misspelled. I'll rename all of these to match what they do: `inputBoxWidth`, `usePhoneBoxSizes`, `letterTextSize`, `meaningTextSize`, `disableAuxWordBar`, `auxWordBar`, `keyboardInstructionText`, `nextButton`, `loadedWordLength`, `loadAttempts`, `glossaryEntry`. I'm renaming instead of adding comments because the comments here already try to explain, and a comment next to a wrong name still leaves the wrong name at every call site. Two throwaway locals, the layout id in `getLayoutId` and `extraBox` in `setupGameLayout`, add nothing, so I'll inline them.

The renames must not change behaviour. The phone box count is still the scale factor times the shorter screen side, cast to int, then divided by the width, with one box removed when `hasExtraBox()` is true. The loop still starts one above `inputBoxCount`, so it runs at least once. Its condition and cap stay the same.

The box-size fields and the methods are protected, so subclasses are affected. The word-in-word activity passes `inputBoxSize` to its aux button bar and has to switch to `inputBoxWidth`. While there, I'll fix its comment: those arguments are the width and height of each letter button, not an x position and a "place below" offset. The rename is also the time to correct its `bIsWrongAnswer` flag, which is true exactly when the letter matches. The riskiest case is a subclass that overrides `useLargeBoxSizes` or `hideAuxWordBar` without `@Override`. After the rename, such an override would compile but would no longer be called. I need to search every subclass for those names. The call to `wordGameApp.attachToAppCode(this)` is also being renamed to `applyAppLocale` on the app class, which probably sets the app's locale on the activity. That method and any other callers have to change together.

Nothing user-visible should move. Any layout XML ids and drawables stay as they are. Only Java identifiers change, so the compiler will catch every missed reference except the silent-override case above.

A test should fix the behaviour the renames are meant to keep. On a phone configuration, box width and height should be `dpTwentyFive`, letter and meaning text sizes 12, and the box count as computed above, with one fewer when `hasExtraBox` returns true. On a tablet, the count stays 14 with 16pt text. After a solved word, the aux bar's buttons should be disabled, and the word loader should stop after at most 25 attempts.